When the main screen is closed, its location client keeps running. Tracking is started once location permission is granted, but nothing stops it when the activity is destroyed. The result is wasted battery and location updates arriving after the screen is gone. Closing the main screen should stop its location client, as the location service already does.

Today MainActivity.onDestroy unregisters the broadcast receiver, unregisters from EventBus and stops LocationService before calling super.onDestroy. The mLocationClient field is started in the permission result path but is never stopped there, so it outlives the activity. The fix is to stop it in onDestroy next to the other releases, before super.onDestroy. I'll update the comment so it lists the client too. The client may never have been created, for example when permission was denied, so I need a null check. Unregistering some listener or changing the service would not be enough, because this client belongs to the activity, not the service.

In MapTest I want a test alongside the existing service one. It sets up MainActivity with Robolectric, grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with request code 100. It then reads mLocationClient through reflection and asserts isStarted. After controller.destroy() it asserts the client is no longer started. That needs an ActivityController import.